The weekly health report's share text sometimes contains the literal word "null". When a section such as blood pressure, weight or ECG is shown but the server sends no share text for it, the green section label is followed by "null". That looks broken to anyone who receives the shared report. A section with no share text should add nothing after its label. Sections that do have share text should read exactly as they do now, and the order and reset behaviour of the accumulated text should stay as it is.

In WeekHealthActivity, each visible health section builds part of a shared HTML-ish string, shareStr. Blood pressure sets it with a plain "=" and carries a comment saying it must stay first. Blood fat, weight, temperature, resting heart rate, steps, sport, recovery motion, water, smoking, diet and ECG then append with "+=". Each piece is a green font label joined with "+" to something like bloodFat?.share or ecg?.share. These come from dayWeekReport through safe calls, so they are nullable.

The cause is a Kotlin behaviour. Joining a String with a nullable value through "+" does not fail when the value is null. It calls toString on it and produces the text "null". So when the section object is missing, or its share field is null, the user sees "血压null" or "心电null" in the shared output. Nothing ever checks for this. Every one of these concatenations has the same fault, so fixing only one would just move the bug.

My fix wraps each share expression as (x?.share ?: ""). A null share then adds an empty string, and the label stands alone. I considered two other options. One is to skip the label entirely when share is null. That changes what appears in the shared text and goes beyond the complaint, and it would mean restructuring each branch. The other is to rebuild shareStr from a list with joinToString. That is a cleaner shape, but it would reorganise the blood-pressure "=" reset the comment warns about, and it touches much more code than needed. The elvis operator is local, matches the existing safe-call style, and leaves ordering and the first-assignment rule as they are. orEmpty() would do the same thing. I use ?: "" because it reads plainly next to the existing ?. chains.

On edge cases: if the section object itself is null, the safe call still yields null and the elvis covers it. If share is an empty string, the result is unchanged. The parentheses matter. Without them, "+" binds before "?:", and the expression would no longer concatenate the share text as intended. The blood-pressure line keeps its "=" so any stale content is still discarded. I am deliberately not changing the visibility conditions around each section, since those decide whether a label appears at all.

Other text in these branches has the same pattern, such as "${recoveryMotion?.rate}%" or "${weight?.value}公斤". A null there can also show "null" on screen. That is display text rather than share text, and it probably deserves its own pass. I keep this change to shareStr, and no other file needs to change for it. If there are other sections elsewhere in this class that append to shareStr the same way, I should check them for the same problem.

A test should build a report where one visible section has a null share, and ideally one where the whole section object is null. It should assert that shareStr contains the label with no "null" after it. It should also confirm that a fully populated report produces exactly the same string as before, and that the blood-pressure section still resets the text rather than appending to it.